The XML readers in the GPX and KML import code reach the stream reader through a set of thin extension wrappers: `skip`, `parseChildren`, `addNamespace` and `readAttribute`. Each one only forwards to an existing reader method. This gives every operation two names, which confuses readers of the import code. The import code should call the reader's own methods directly, and the redundant wrappers should be dropped.

In this track content handler, unknown tags and the unrecognised tags in the fallback branch go through the `skip` extension on `XmlStreamReader`. Course points go through `parseChildren`. Both extensions live in the listener package, and both do nothing but forward: `skip` calls `readContentUntil`, and `parseChildren` calls `forEachChildWith`. I want to delete these wrappers, together with `addNamespace` and `readAttribute`, so each call site should use the reader member directly. That also makes the two extension imports in this file unnecessary. Keeping the wrappers and just renaming them would leave the same indirection in place.

Behaviour should not change, because each wrapper was a one-line delegation with the same arguments. An unknown tag is still consumed whole, up to its end tag, so its children never reach this handler. Other importers use the same wrappers: the KML parser, the GPX parser (including its groundspeak prefix handling) and the geocache handler. They all need the same direct calls, and any remaining users of `readAttribute` still need a look. Tests should confirm that unknown elements and their nested children are skipped, and that course points still reach their handler.